The symptom diary form's test covers saving the notes and showing them again, but nothing checks that printing works. When a reader prints the diary, their notes should end up in the book's print page and that page should be the one loaded for printing. Without a test, a break in this path would go unnoticed.

The existing Robolectric test opens "Getting Started", then "Symptom Diary". It types a note and saves it. It then checks that the regenerated tempHTML.html holds the text inside the textarea. It stops there. The print path is not exercised: tapping the "generatetopdf" link, answering with the page source through the WebViewClient, and then loading the print page. I extend the same test rather than writing a new one, because the saved state is already set up and printing follows from it. I rename the test to say it also prints.

After tapping the link, I feed shouldOverrideUrlLoading a "source://" URL carrying the typed text. It is URL-encoded, and I replace "+" with "%20" because the page-source channel probably expects percent-encoded spaces. After giving it time with pass(2500), the last loaded URL should end in /Notes/newFile.html. Reading that file, I parse it with Jsoup instead of using string matching. The notes belong in the element with id note1, which the comment ties to the topic's hidden id. Jsoup lets me assert that element's text exactly, so I need the Jsoup import. On a failure, the assertion message prints the whole page so it is easy to diagnose.